CloseLeasingCommand, the settings action that closes a leasing, is still marked with the unclear @gn0.f_2 annotation and reports a missing leasingId through kn0.a2_2.b. Its serialization references should use the real kotlinx.serialization names, as the other navigation and settings classes now do, so the code can be read and maintained.

Right now CloseLeasingCommand carries @gn0.f_2 as its serialization annotation. Its deserialization constructor checks bit 0 of seen0. If leasingId is absent, it calls kn0.a2_2.b(seen0, 1, descriptor) and then throw null, which is reached only if that call returns. The names are unclear, but the call shape and the use of the descriptor show they play the roles of @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. Sibling classes such as DisconnectDeviceDialog, EquipmentReviews and LoyaltyPaymentCommand are moving to those names, so this class should match them.

I use fully qualified names in this class, as its siblings do, rather than adding imports. The mask check, its arguments, CloseLeasingSerializer.INSTANCE.getDescriptor() and the trailing throw null all stay as they are. Behavior must not change. A test should show that decoding without leasingId still throws a missing-field exception and that a full round trip keeps leasingId intact.